The custom H5 payment flow is hard to read and maintain. Parameters and locals in the callbacks, the handler and the web-view dialog have meaningless names like s, obj, flag and customh5payhandler. The response callback also re-casts the same object over and over. Give them descriptive names so the flow from payment page to order result can be followed, with no change in behaviour.

Right now PayH5Callback takes a CustomH5PayHandler named customh5payhandler, and its OnError and OnSuccess each take a bare String s. Readers cannot tell that one carries an error description and the other carries the pay info handed to mOrderBean.setPayInfo before order() runs. The same pattern appears in IH5Callback, CustomH5WebViewDlg, DialogWebViewClient, OrderResponseCallback and CustomH5PayHandler. OrderResponseCallback is the worst case: it reassigns obj to itself cast as OrderMsgResponse, then casts it again at every use. I'll name things by meaning: errDescription, payInfo, url, isCharge, handler, dialog. Where a parameter now shadows a field, I'll assign through this. In OrderResponseCallback I'll cast once into a typed local. That beats sprinkling comments because the names then document themselves.

Logic must not change. Every log message text, the onPayFail arguments, and the call order in OnSuccess stay as they are. The interface parameter names in IH5Callback are renamed to match the implementations. There is no new behaviour to pin in a test. A quick check that a success still sets the pay info and places an order, and that an error still reports failure, is enough.